When a response body comes back null, many screens and presenters report the failure by passing the bare number 10000 to ApiException.handleException. The literal says nothing about what it means and is repeated everywhere. It should be a named, shared code.

In ResourceListActivity's response handler, a null onClassingResourceListEntity falls into the else branch, which calls ApiException.handleException(10000) and ignores the result. The same literal appears in the null-body branches of many other presenters and activities: the sign-in, join-class, class-interaction, talk-grade and QR-code class-begin code. Each one shows the resulting code and message or toasts it. I want the named ApiCode.Request.UNKNOWN here and need to import ApiCode.

I'm using a constant on ApiCode rather than a local static field in each class, so there is a single source for the value. That only keeps behaviour the same if ApiCode.Request.UNKNOWN equals 10000, which I still need to check. The call here stays a bare call, so this is a rename and not a behaviour change. A test could pin that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as before. I should also search the project for any remaining 10000 literals passed to handleException.